On a first start with no backend answering, the splash screen can open the main screen twice. A failed device commit and the login path both lead to the main screen, so the user gets a duplicate MainActivity on top of the first. The splash should open exactly one main screen, however many of those paths finish, and a test should guard this.

In SplashActivity, jumpToMain posts a delayed runnable that goes on to the main screen. More than one path calls it: the failure branch of the device commit, and the login flow. When the backend cannot be reached, both can fire, each posts its own delayed jump, and MainActivity starts twice. The simplest fix is a field, isJumpingToMain, checked and set at the very top of jumpToMain, so the first caller wins and later callers return quietly. I could instead try to untangle which callback should own the jump. But both paths legitimately end at the main screen, and their order on a dead network is not fixed. Guarding at the single entry point covers any future caller too. The flag lives on the activity instance, which is fine since a new splash starts fresh. I am also rewording the progFinishTask comment in HealthPlanTaskDetailActivity so it says the dialog is created only while none is showing.

For the test in AppStartTest, I first wait for a session token so the usual start has settled. Then I point MHealthApi at 127.0.0.1 port 1, where nothing answers, and set up a SplashActivity. I idle until something has been started and check that it is MainActivity. Then I wait at least a second of wall time, long enough for any late failure callback, idle again, and assert that nextStarted is null, so no second start slipped through.